Several Robolectric tests open shared preferences with a bare 0 as the mode, which leaves the reader to recall what that number means. Some doc comments also carry leftover labels such as "J9:" or "for the job tests" that no longer mean anything. The tests should read plainly, and their behaviour should stay the same.

In the allowed-apps test, `app.getSharedPreferences("app_allow_list", 0)` reads back the user's choices. The task-list page, the start helper and `UserSteps.openSettings` each write `privacy_policy_alert_should_show` to `well_being_app_sp_file` the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent visible. I'll add the `android.content.Context` import where it is missing. I'll also drop the "J9:" prefix from the `AllowedAppsTest` doc comment and the "for the job tests" phrase from the `UserSteps` doc comment, since neither label explains anything now.

I'm not adding a shared helper for opening these preference files. That would be a larger refactor than this cleanup needs, and each call site is a single line. The edge case that matters is keeping every file name and key string exactly as it is, so the tests still hit the files the app uses. Other test files probably also call with a bare 0 and still need a look. The existing assertions, such as `getInt("com.example.notes", -1)` equalling 1, should keep passing unchanged, and no new test is needed.